Looking up a saved fun entry by its quick-art id does not work today. The database hands back an empty FunDao that has no real query behind it. Callers need the stored QuickArtFunDbBean row returned for a given id, or null when no row matches.

Right now funDao() builds a new anonymous FunDao each time it is called, with no method bodies, so nothing reaches the QuickArtFunDbBean table. The other DAOs in this class are held in volatile fields and built lazily. I'll do the same here: a volatile _funDao field, checked once before taking a lock on this and again inside it. The getter then returns one instance for the life of the database, and the instance holds the database reference. Building a fresh object per call would still work, but it would break the pattern the other getters follow.

The implementation class runs a SELECT on quick_art_id. It maps the six columns by name, returns null when the cursor is empty, and closes the cursor and releases the statement in a finally block. findById2 just delegates to findById. Tests should check that two calls to funDao() return the same instance, that a stored row round-trips, and that a missing id returns null.